Reply and forward counts on cached statuses never refresh. When a status is saved to any of the local status tables (my statuses, @-me, friends, hall) and the same status comes back later with new numbers, the stored row is left as it was. Lists built from the cache keep showing the counts from the first save, so a status that has since been replied to can still show zero replies. Re-saving a status that is already cached should store its current counts, so the list shows the real reply and forward numbers.

Each of the four save loops in StatusDatabase builds ContentValues with toStatusValues(status, loginUid). It then calls exists(table, "seId", status.getLevel()). Only when no row matches does it put seId and call insertOrThrow. The comment in the MyStatus loop says so directly: a status already present is not rewritten, and its counts stay as first saved. That check is the whole cause. Nothing else in these loops writes to a row that already exists, so fresh counts from the server are thrown away.

seId is the primary key of each table no matter the loginUid. So I can always put seId and call replaceOrThrow, and SQLite drops the old row and writes the new one. That also removes the separate exists() query for every status. The other route the code suggests is to keep the check and add an update branch. That means two code paths and a second write in each of the four methods, and replace does the same job in one call. Replace rewrites the whole row, so every column comes from toStatusValues. I still need to check that it fills every column the list reads, or a field could fall back to its default. Because the key ignores loginUid, the row also takes the loginUid of the latest save. Any failure still ends in the catch that returns false, as before. I'll change all four tables the same way and update the comment in the MyStatus loop to say rows are rewritten.

The test should save a status, then add a reply to it, then open the list again and check that the row's reply and forward fields read "回复：1 转发：0". Before this fix the first cached row would stick, so this checks that the refresh really reaches the screen and not only the table.